The expression implementation classes for the group and user picker pages name their constructor parameters inconsistently. The public constructor takes a capitalized `Widget`, and the protected one calls its depth argument `additionalWidgetScopeDepths`. Other pages use `obj`, `root`, `depth`, `dotLevel` or `call`. This makes the classes harder to read and to compare. Every page should use the same lower-case `widget` and `scopeDepth` parameter names.

In this file, GroupUserPickerPopupExpressionsImpl and its nested SearchPanelExpressionsImpl each have two constructors. The public one accepts `Object Widget` and passes it to super with a fixed depth of 0 or 1. The protected one forwards `widget` and an int named `additionalWidgetScopeDepths`. The capital `Widget` breaks Java naming convention. The long depth name also differs from what sibling classes use: some say `scopeDepth`, and the others say `depth`, `dotLevel`, `call` or use `obj` or `root` for the widget. Since WorkflowSearchExpressions already uses `scopeDepth`, I'm standardizing on `widget` and `scopeDepth` everywhere rather than inventing a new name.

This is a pure rename. Parameter names are not part of Java's binary or source signature, so callers are unaffected, and the super calls keep the same arguments and constant depths. The same edit goes to the other expression classes: GroupSearchPickerScreen, GroupSearchPopup, GroupUserSearchDV, GroupUserLV, UserRegionPopup, AssignmentPopupScreen, WorkflowStats, WorkflowSearch, and probably more. A test only needs to confirm that everything compiles and that behaviour is unchanged. The widget and depth should still reach the superclass exactly as before.